The app feedback prompt on the main screen cannot decide when to show itself. The stored preferences let the app record that the user tapped "show later", but nothing reads that flag back. Nothing tracks whether the prompt was already shown or when it was last shown. The prompt needs these stored values to avoid showing too often or after it is done.

Right now PreferencesController only writes the feedback state. It has a setter that puts "app_feedback_show_later_clicked" into SharedPreferences and commits it. Nothing reads that key back. Nothing stores whether the prompt was shown or when. Deciding whether to show the prompt therefore needs four more pieces: a readiness flag, the show-later flag, an already-shown flag, and the last display time. I'm adding boolean getters for "app_feedback_ready_to_show", "app_feedback_show_later_clicked" and "app_feedback_already_shown", each defaulting to false. I'm also adding a long for "app_feedback_last_show_time", defaulting to 0L so that a missing timestamp means "never shown". Setters follow the file's existing pattern of edit, put, then commit. No setter for the ready flag is in this set; whatever sets that key probably needs a look elsewhere. I'm renaming the existing setter to setUserClickedShowLaterAppFeedback so it pairs with getUserClickedShowLaterAppFeedback, and every caller of the old name has to be updated.

The key strings must match exactly between each getter and its setter, above all the reused show-later key. Otherwise old stored values are silently lost. Tests should pin down that the defaults are false and 0, and that values written through a setter read back the same. The new profile tab test probably depends on a clean preference state through its fresh-start setup.